In ControlTransmitter, the methods that set numeric, string and preset values for a command silently discard InterruptedException. This loses the thread's interrupt status, so callers and thread owners cannot tell the work was interrupted. The interrupt signal should be preserved so cancellation and shutdown behave correctly.

Each of the three setters in ControlTransmitter wraps a call that can throw InterruptedException. One catch branch shows a MessageDialog on failure. The InterruptedException branch is empty. The interrupted flag is already cleared when InterruptedException is thrown, so whoever interrupted this thread never sees the effect. That matters for shutdown or cancellation logic further up the call chain. Rethrowing is not an option, because these methods probably implement WidgetListener callbacks and cannot declare the checked exception. Wrapping it in an unchecked exception would change behaviour for UI callers. So I restore the flag with Thread.currentThread().interrupt() in each catch and otherwise keep returning quietly, as today.

No error dialog should appear for an interrupt, since it is not a device failure. The other handlers stay as they are. A test could interrupt the calling thread, or make the underlying call throw InterruptedException, then assert that Thread.interrupted() is true after each of the three setters returns.